Network-failure handlers across several activities, including merchant and store settlement, payment, payout, withdrawal and course comments, each dismiss the progress dialog themselves right before calling the shared failure handler. This duplicates work and invites inconsistency. The wanted outcome is that the shared failure path alone closes the dialog when a request fails, so the screens behave the same way.

In this activity, four request failure lambdas all call HHSoftTipUtils.getInstance().dismissProgressDialog() and then ResponseUtils.defaultFailureCallBack(getPageContext(), call). The same pattern is repeated in the store settlement, pay, payout, withdrawal and course comment activities. The failure path should close the dialog in one place, and that place is probably defaultFailureCallBack. I still need to confirm that it dismisses the progress dialog, or make it do so. Otherwise, removing these calls would leave a spinner stuck on screen after a failed request.

I am not adding a wrapper helper in each activity. Trimming the dialog call from every lambda keeps the failure path uniform. The success branches are left alone. Where a failure lambda also closes a popup, as in the withdrawal and pay screens, that dismissal stays, so only the order changes relative to the dialog. A test should force a network failure on each of these requests. It should check that the progress dialog is gone, the default failure feedback still shows, and dismissing an already-closed dialog causes no crash.